Leaving the eating screen while the drinking thread is still running is unreliable. At times the background thread never wakes and stays blocked after the layer exits. At other times it tries to play the drink sound after that sound has already been stopped and disposed. Exiting the layer should always let the thread finish cleanly, and the drink sound should never be touched once it has been released. Without this, threads and audio resources leak, and exiting can end in a crash.

The drink thread loops, and on each pass it checks waitFlag outside the lock. Only after that check does it enter synchronized(lock) and call lock.wait(). jOnExit clears flag and calls notify. It can do this between the thread's check and its wait, and then the notify is lost and the thread blocks forever. Both fields are also plain booleans, so a write from one thread is not guaranteed to be visible to the other. Separately, after it wakes, the thread checks flag and calls drink.isPlaying() and playMusic. Meanwhile jOnExit can be stopping and disposing drink at the same moment, and it leaves the field non-null afterwards.

I want the check-then-wait to happen inside the lock, and I want it to test both waitFlag and flag. Then a thread that arrives after exit skips the wait, and a notify can't slip into the gap. This relies on the code that clears flag and notifies doing both inside that same lock, and I still need to confirm that. Marking both fields volatile covers the other unlocked reads, such as the loop's break checks. The music-start block also goes under the lock. jOnExit's stop/dispose goes under it too, and it sets drink to null, so the thread's existing null check then skips playback. I prefer this over interrupting the thread, because wait already treats InterruptedException loosely, and the lock is already the signalling channel.

After a wake-up from exit, the loop still runs one more milk/clip step and sleep, as the comment says, and that stays the same. A test should call exit while the thread is about to wait and check that the thread ends. It should also confirm that no playback happens after drink is disposed.